DeviceListFragment does not compile against the current shared base classes. It still extends the old Hilt fragment base, builds its ViewModel factory through an old Kt-style helper, uses a DeviceAdapter type, and passes SimpleAdapter around as if it were not generic. The sibling device list fragments are already being moved onto the common binding fragment base and the generic list adapter. This fragment should follow them so the device list, with its bind, unbind and options dialogs, builds and behaves as before.

Right now DeviceListFragment extends HiltFragment<DeviceListBinding>. Its ViewModel is created lazily against the deviceGraph back stack entry, and the factory comes from ActivityViewModelFactoryKt.create(requireActivity(), backStackEntry.defaultViewModelProviderFactory). The adapter field has the type DeviceAdapter and is assigned in view setup. The three helpers bindDevice, unbindDevice and showDeviceOptions each take a raw SimpleAdapter. The new SimpleAdapter is declared as SimpleAdapter<T, VH : RecyclerView.ViewHolder>, and its OnItemClickListener hands back SimpleAdapter<*, *>. A raw reference no longer type-checks, so the click listener lambdas can't pass their adapter to these helpers.

I'm following the pattern the sibling fragments already use. The base class becomes BaseBindingFragment<DeviceListBinding>. The factory becomes the top-level activityViewModelFactory(...), called with the same two arguments. The adapter becomes DeviceListAdapter. The helper parameters become SimpleAdapter<*, *>. I'm choosing star projections over a concrete SimpleAdapter<DeviceInfo, …> because that is exactly what the listener interface passes in. showDeviceOptions already casts u.items[i] to DeviceList.DeviceInfo, and reading through a star projection still allows that cast. The lazy backStackEntry and the comments about scoping stay as they are. The comment about BindStatusCollector reaching the adapter before assignment is also still true, because the adapter is still created in view setup.

I still need to confirm a few things. BaseBindingFragment has to provide the binding property this fragment uses. DeviceListAdapter has to expose setOnItemClickListener and the items list, and SimpleAdapter has both. The fragment has to still get its Hilt entry point some other way, if it needs one. A test should show the list fragment rendering inside deviceGraph, and tapping a row should open the options dialog with the right device name. Bind and unbind should reach the shared ViewModel.